In the mall order list, pulling up to load more orders is broken. Once a user has more than 12 orders, pulling up past the end of the list never brings in the older ones. Page one just comes back again and gets filtered or duplicated, so older orders cannot be reached. Loading more should fetch the next page, and the list should then show every order.

MallOrderPresenter.loadMoreData(int page) receives the page number, but it calls mallOrderList(1, 12, mStatus). That hard-codes page 1 and ignores the argument. Every pull-up therefore asks the repository for the first 12 orders again, so nothing past the first page ever appears. The fix is to pass page through in place of the literal 1, keeping the page size at 12 and the status filter as it is. I could also track the page counter inside the presenter. But the caller already computes and passes the page, and the parameter clearly exists for this, so honouring it is the smallest and most obvious fix. Whatever increments the page on the view side still needs a look to confirm it starts from 2 on the first load-more.

For the test, I place 13 orders, which is one more than a full page. I open the all-orders tab, scroll so the last loaded row exists, and then drive a down–move–up touch gesture on the list's parent refresh layout to trigger pull-up. The test waits until the adapter holds more than 12 items and asserts exactly 13. Asserting exactly 13 ensures the second page is appended once and that page 1 is not duplicated.